The appeal test in SettingsAndAppealTest checks the dimensions of the two uploaded photos in a verbose way. It builds a decode-bounds options object for each photo, casts the stored value to a byte array twice, and compares width and height separately. This duplication makes the assertion hard to read and easy to get wrong when copied. I want each photo's size check to read as a single clear line.

Right now the appeal test pulls `last.get("file")` and `last.get("file1")`. For each one it creates a `BitmapFactory.Options` with `inJustDecodeBounds` set and decodes the byte array into it, casting the map value to `byte[]` twice in the same call. It then asserts `outWidth` and `outHeight` separately: 600 by 500 for the frame and 500 by 600 for the plate. The two blocks are identical except for the key and the expected numbers. A copy-paste slip, such as decoding one key while taking the length of another, would be easy to miss.

I'll pull the bounds decoding into a small private static helper in the test class. It takes the stored object, casts it once and returns the dimensions as a "WxH" string. Returning a string rather than a pair of ints means each photo needs only one `assertEquals`. A failure message then shows both dimensions at once, which makes a swapped width and height obvious. Here that matters, because the two photos are transposed relative to each other. The checks still pin down the same 600x500 and 500x600 values, so the test's strength doesn't change. No production code is touched, and the helper sits next to the other static test helpers such as `openAppeal`.